When a download fails partway, for example because the connection's input stream throws during the copy, the file output stream and the connection stream are never closed. That leaks file handles and leaves the partly written cache file open. Both streams should always be closed, whether the copy succeeds or throws.

The method that writes the connection body to a file creates any missing parent directories. It then opens a BufferedOutputStream over a FileOutputStream, gets urlConnection.getInputStream(), copies with IoUtils.copy, and flushes. It closes out and then is only at the end, on the success path. If getInputStream() or the copy throws, neither stream is closed. The IOException still reaches the caller, but the descriptors stay open until finalization. I will put both streams in a single try-with-resources. They close in reverse order whether or not something throws, and an exception from close is attached as suppressed when the body has already thrown. The explicit flush can stay. ZipExtractor has the same pattern and needs the same fix, as probably do other stream users in the project.

Edge cases matter here. If getInputStream() itself throws, out must still close, and declaring it first in the resource list handles that. A test should inject a failing input stream and check that the output stream is closed and the IOException propagates. It should also check that a normal copy still writes the full contents.